The signing utility spells out algorithm identifiers as raw dotted strings: the SHA-1 digest OID when building a SHA1_WITH_RSA signer, and the MD5 and SHA-1 OIDs when mapping a signer's digest algorithm back to an algorithm name during verification. These literals are easy to mistype and hard to read. I want the library's named OID definitions used instead, matching the cleanup in the related crypto classes, with signing and verification behaving exactly as they do now.

In the signing path, when Algorithm.getAlg(signAlg) is "SHA1_WITH_RSA", the code builds the digest AlgorithmIdentifier from a new DERObjectIdentifier("1.3.14.3.2.26"). In verification, it compares signlist[i].getDigestAlgorithm().getObjectId().getId() against "1.2.840.113549.2.5" to choose "MD5_WITH_RSA" and against "1.3.14.3.2.26" to choose "SHA1_WITH_RSA". Nothing is broken. The issue is magic strings: a wrong digit would fail silently, and the meaning is only clear from the branch it sits in.

Bouncy Castle already defines these OIDs. X509ObjectIdentifiers.id_SHA1 is the SHA-1 OID and PKCSObjectIdentifiers.md5 is the MD5 one. I'll pass id_SHA1 directly to the AlgorithmIdentifier constructor. In the verification branches I'll keep the string comparison and compare against getId() of each constant, so the logic and any fall-through stay the same. Comparing the OID objects themselves would also work, but it changes the comparison's semantics for no gain. PKCSObjectIdentifiers is probably already imported here, and I need to confirm that. X509ObjectIdentifiers needs a new import. Once the literal is gone, the DERObjectIdentifier import can go too, but only if nothing else in the file still uses it, so I'll check before removing it.

The risk is choosing the wrong constant, for example a SHA-1-with-RSA signature OID instead of the bare digest OID. A test should pin this down. It should sign with SHA1_WITH_RSA and assert that the encoded digest algorithm is still 1.3.14.3.2.26. It should also verify signatures whose digest is MD5 and whose digest is SHA-1, and assert that each maps to the same algorithm name as before.